When a user opens the app for the first time and accepts the privacy agreement, the splash screen only plays its intro animation and never signs them in. Instead, a new user should get a device-based account right after consenting. The first-launch state should also be recorded so later launches are not treated as first.

Today `initView` in `SplashActivity` reads `IS_FIRST_LAUNCHER` (default true) and writes the guide value (88) only when it is false. Nothing ever sets that flag to false, so every launch probably looks like a first launch. I will add an else branch for the first launch. It sets the guide value to 1 through `WmConstans.SHOW_GUIDE_TEMP` and clears `WmConstans.IS_FIRST_LAUNCHER`. I still need to confirm that these constants match the raw keys used in the read.

In `onAgree`, the agreement is saved and the third-party SDKs are started, and then `startScreenLottie()` runs. No login happens. I will replace that call with `isDeviceId(0) { mViewModel.loginByToken() }`. That reuses the helper the activity already has, probably so the device id is ready before `loginByToken` runs. The existing login observers then take the user onward. Calling `loginByToken` directly could run before the device id exists.

Tests should start a fresh install through this flow and check that the user is signed in by device and not bound to WeChat. The withdraw tests can then drop their hand-made device sign-in.